When the installer writes the chosen database name into httpd.props, a name that begins with the default "SilverMaster50" (for example "SilverMaster50b") is a risky case. The configuration step could hang, or it could apply the substitution more than once. We need a regression test showing that this step finishes quickly and writes the new name exactly once on both the JDBC URL line and the webmaster line.

`PostInstallCfg.configureHttpdPropsFile(JTG_ConfigFile, DatabaseBean)` rewrites httpd.props by swapping the default database name "SilverMaster50" for whatever `DatabaseBean.getSilverMasterName()` returns. The awkward input is a replacement that contains the text it replaces. If the substitution searches again from the start of the line after each replacement, it finds "SilverMaster50" inside "SilverMaster50b" every time. That either loops forever or produces "SilverMaster50bb…". I still need to look at how the replacement loop advances its position. Whatever it does today, the wanted behaviour should be fixed in a test so it cannot regress.

The test follows the pattern of the existing autoexec test in this class. It builds the server tree under `ModuleProfile.server()` and writes HTTPD.PROPS with the two default lines, using CRLF endings as the real file has. It sets the bean name to "SilverMaster50b" and runs the configuration through a `JTG_ConfigFile` pointing at SYS://extend/appserver/Resources. It then flushes and closes the file, reads the lines back, and checks for the exact full lines. Exact lines catch a doubled suffix, and the assertion message includes the file contents for diagnosis. I wrap the call in `assertTimeoutPreemptively` with a 20-second limit rather than plain `assertTimeout`. A non-preemptive timeout only reports the overrun after the call returns, so a real infinite loop would hang the whole suite. Only the configure call goes inside the timeout; flush and close stay outside so the file I/O does not count toward the limit.